Screens that lay content out below the toolbar have no common way to learn how tall the theme's action bar is, so each one would need its own lookup. The display helpers should give that height in pixels, and 0 when the theme defines none.

DisplayUtils already answers density questions for callers, such as getScreenDensity and the dpToPx conversions. It has no answer for the action bar's height, which belongs with these. That height comes from the theme, not from a fixed dp value, so I resolve android.R.attr.actionBarSize on the context's theme. I convert the result with TypedValue.complexToDimensionPixelSize against the context's display metrics. I don't reuse dpToPx here, because the attribute is a complex dimension and may not be in dp. I mark it @JvmStatic like its neighbours so that Java callers can reach it too.

The edge case is a theme without the attribute: resolveAttribute then returns false, and I return 0 rather than throwing. A test should cover a themed context, where the value should match the resolved dimension, and a bare theme, where it should be 0. The callers that will use it still need a look.